The instructions page fragment extends an unclear base class, d_2 from support.fragment, and overrides lifecycle hooks with opaque names like k0, r0, p1 and v. Readers can't tell which lifecycle stage each method is, and the class doesn't match the other UI fragments being moved onto the standard AndroidX Fragment. It should use the standard fragment API so its behaviour is readable and consistent with the rest.

Today TalriNiaInstructionsPageFragment extends d_2. Its newInstance stores the page index in a Bundle under "page" and hands it over with p1. It reads that Bundle back via v() inside the k0(Context) override, and it builds its view in r0(inflater, container, savedInstanceState). From the signatures and the way the sibling fragments use them, k0 is onAttach, r0 is onCreateView, p1 is setArguments and v is getArguments. So I can map each name one-to-one onto androidx.fragment.app.Fragment and keep the logic unchanged: read the page in onAttach, and fall back to pageIndex 0 when there are no arguments.

I'm not wrapping or subclassing d_2 under a readable name, because OnboardingWizardFragment, ProductTourPageFragment and InputFragment are all moving directly onto Fragment. Consistency matters more here. The body of onCreateView past the first lines needs a look for any remaining short calls such as x() or K(), which map to getContext() and getResources(). The hosting pager adapter probably has to accept an AndroidX Fragment too. A test should check that newInstance(n) followed by attach yields pageIndex n, that missing arguments leave page 0, and that each page inflates its own layout with the right step frames hidden.